IntCallbackAction implements function and Unit types from the project's own package (co.evlera.clog.lx, co.evlera.clog.xw). Callers that pass or expect standard Kotlin function types cannot use it directly. It should implement the standard Kotlin Function0 and use the standard Unit, like the surrounding callback classes.

Right now IntCallbackAction implements co.evlera.clog.lx.Function0 and imports Function1 and Unit from co.evlera.clog.lx and co.evlera.clog.xw. Its invoke() switches on kind and, according to the class comment, boxes the stored value as an Integer and passes it to action. Other callback and lambda classes in the project are moving to kotlin.jvm.functions and kotlin.Unit. If this class stays on the local interfaces, anything expecting a kotlin Function0 cannot take it, and its Function1 action would not accept the standard lambdas passed in. So I am switching the three imports to kotlin.jvm.functions.Function0, kotlin.jvm.functions.Function1 and kotlin.Unit, and updating the @Override comment to match.

The invoke() body and the kind dispatch stay as they are. Any Unit value it returns now has to be the kotlin one. Elsewhere that value is still taken from x.a, so I should check that it really is a kotlin.Unit. Call sites that construct IntCallbackAction with a local-package Function1 also need a look. A test should build each kind with a kotlin Function1, call invoke(), and check that the action receives the boxed Integer.